The generated input adapters, EyeContractInput's among them, still test field presence against the old Input wrapper from r3. The input types now carry their fields as Apollo 3 Optional values, so these checks no longer line up with them. The adapters should decide whether to write a field by checking for Optional presence.

Right now EyeContractInput_InputAdapter writes "property" and "value" only when the field is an Input.InputValue. It imports r3.Input for that check. A sibling adapter imports Optional as Input and keeps the old alias name, and the input fields there are apparently Optional by now. Here the import of r3.Input should give way to com.apollographql.apollo3.api.Optional, and each check should become Optional.Present. Most of the other adapters already use the plain Optional name, so I use it here too rather than the aliased form. The toJson calls on nonNull(stringAdapter) stay the same; whether they handle the Present wrapper correctly still needs a look.

Every other generated input adapter needs the same swap, and so do the input classes that declare these field types. A test should serialize EyeContractInput twice: once with both fields present, where both names appear, and once with both absent, where both are left out of the JSON object.